Shrinking a GridSpanLayout after components are added can break layout. If I call setWidth with a smaller value, a component whose constraints were valid when it was added may now reach past the edge of the grid. Preferred-size calculation and layoutContainer should then probably stop working, likely with an index error. Such a component should be treated like one that overlaps an earlier component: it is left out of the grid, does not count toward the preferred size, and gets zero bounds during layout. Everything else should lay out as usual. The documentation should say this.

Right now makeGrid walks the visible components in container order. For each one it asks isFree whether the cells in its constraint span are empty, then marks them with setTaken. In active mode, a component that loses a contested cell has its bounds set to zero. isFree reads componentgrid[column][row] using indices taken straight from the constraints. The comment there relies on setConstraints storing only spans that fit the grid at the time they are set. That holds only until the grid changes. Once the width or height is reduced, a stored span such as column 2 in a grid now two columns wide points past the end of the array. isFree then probably throws instead of answering.

I could fix this in a few places. I could clamp or drop constraints inside setWidth and setHeight. I could make isFree bounds-check each cell. Or I could reject the component up front in makeGrid. Changing stored constraints when the grid shrinks would lose information, because growing the grid again should probably bring the component back as it was. Hiding the check inside isFree would mix two different questions, "is it free" and "does it fit". So I will test whether the whole span lies inside the current width and height before calling isFree. A component that fails goes down the same path as an overlapping one: it is kept out of the grid, and in active mode it gets zero bounds. The check must cover the far edge of the span as well as its origin, so x plus width and y plus height must not exceed the grid size. The comments in layoutContainer, makeGrid and isFree, and the javadoc, need to describe the new rule, and isFree's comment should say that makeGrid guarantees the indices.

Since both preferred-size computation and layoutContainer build the grid through makeGrid, I expect one check to cover both. I still need to confirm that the sizing code does not index the constraints anywhere else.

A test should add one component normally and another at column 2 with constraints 2, 0, 1, 1, then shrink the width to 2. Preferred size should be 22 by 22, coming from columns 10 and 0 and rows 10 and 0. After laying out at 215 by 215, the first label should sit at 5, 5, 100, 100. The second should have been given nonzero bounds beforehand and end with zero bounds.